On API 26 and above the file picker service walks /sdcard but throws the result away, so newer devices never receive a file list. The listing should match the manual java.io.File walk used on older versions and reach subscribers just as that path does.

Right now the O-and-above branch calls a method that walks /sdcard, maps each path to its grandparent directory with distinct(), and then discards the returned list. That mapping is not what the picker needs, and getParent().getParent() can return null for paths near the root, which would probably throw inside the stream. The pre-O branch walks the tree by hand with java.io.File, and the new method should keep the same files it does: regular files that are not hidden and that FileNameUtils.isSupportedFile accepts.

So I'm going to map each Path to a File and filter on isFile, !isHidden and the FileNameUtils check, return List<File>, and post a FileList on EventBus with that list. I still need to check that the FileList constructor accepts a List<File> and how the manual branch delivers its results, so both branches post the same way. A test should confirm that directories, hidden files and unsupported extensions are left out.